The engagement panel command handler reads fields from the command request message under names the request class does not declare. It uses `meta` and `bitField0_`, while the class exposes only short opaque fields such as `b` and `d`. The handler and the message therefore disagree and the code does not build cleanly. The request message's fields should have clear, descriptive names that the handler and other users refer to consistently. The runtime must still map every field correctly. How commands are dispatched or resolved must not change at all.

Right now `resolveCommand` reads `request.meta` in several places to get the `CommandMeta`, and `request.bitField0_` to test request bits 1 and 4. The `CommandRequest` class declares none of those names. Its public fields are `b`, `d`, `e`, `f`, `g`, `h` and `c`, and its message-info object array lists those strings plus the private `i`. So the handler is written against names that do not exist. The mismatch is the whole problem; the handler's logic itself looks fine.

I could make the handler read `request.d` and `request.b` instead. That compiles, but the handler is hard enough to follow already, with its nested meta checks on bits 8, 4 and 1. Opaque letters would make it worse. I'd rather give the message meaningful names: `bitField0`, `commandMeta`, `requestInfo`, `primaryCommand`, `fallbackCommand`, `isEnabled` and `token`. Then I point the handler at `commandMeta` and `bitField0`. The private `i` field is not part of this and can stay as it is.

The subtle part is the object array passed to `newMessageInfo`. The protobuf runtime resolves those names reflectively against the declared fields. Every entry has to be renamed in step and kept in the same order, or parsing will fail or fill the wrong field. The encoded info string beside it stays untouched. `CommandMeta` keeps its own `bitField0_` field; that is a different class, and the handler's reads of it should stay as they are. I'll confirm that name really exists on `CommandMeta`. Other readers of the old request field names probably need updating too, and I'll search the project for them.

Behaviour must not move, so the handler's conditions stay exactly as they are. That covers the meta bit 8 and bit 4 checks, the experiment flag 45399099L, and the fallbacks to the `DEFAULT_INSTANCE` meta and default command. It also covers the request bit 4 path that runs `ResolveStep`. Tests should first round-trip a `CommandRequest` through serialization and check that `commandMeta` and `bitField0` come back populated, which proves the reflective mapping works. Then they should cover the handler's branches:
- Meta bits 8 and 4 both set dispatches the command.
- Bit 8 set, bit 4 clear and the flag unset completes empty.
- Meta bit 8 clear with meta bit 1 and request bits 1 and 4 all unset completes empty.
- Request bit 4 set goes through `ResolveStep`.